Chat and other pushes never arrive on Android. When a user signs in, the app tells the server to bind the device with a random identifier that it makes up and keeps locally. That identifier means nothing to the push service, so the server has no address to deliver to. Binding should give the server a real push registration for this device, so pushes for the signed-in person reach the phone.

Right now `Person.bindThisDevice` reads "deviceID" from `ContentHelper.preferences`. If it is missing, it generates a `UUID`, stores it, and sends it to "person/bindDevice" with the tokenID and platform "android". The server can only push to a GCM registration ID, and a UUID is not one, so nothing is delivered. I will have `GoogleCloudMessaging.getInstance(context).register(...)` return the registration ID, using the project's sender ID from a string resource so it is not hard-coded, and send that as deviceID in the same call. I am not caching the value in preferences the way the UUID was. Asking GCM each time means a refreshed ID replaces a stale one, and the cached UUID has nothing to offer.

`register` throws `IOException` when Play Services or the network fails. In that case I skip the bind call entirely, because telling the server about a missing ID would be worse than saying nothing, and the device simply gets no pushes. `register` also blocks on network work, so I still need to check that every caller of `bindThisDevice` runs off the UI thread. I also need to make sure the sender ID resource and the Play Services dependency exist. `GcmIntentService`, which receives the pushes, is probably in place already. A test should confirm that the bind request carries the registration ID and that no request is sent when registration fails.